The event bus and its posters carry a lot of dead weight. Flags get assigned twice in the constructor, there are reads whose results are thrown away, an if on throwSubscriberException that returns either way, redundant locals, and a raw-Object comparator that casts. This makes the dispatch path harder to read and review. I want it cleaned up with no change in behaviour.

The EventBus constructor copies the static defaults holder into a local that shadows it. It sets logSubscriberExceptions, sendNoSubscriberEvent, throwSubscriberException and eventInheritance to true and then sets all four again through `this.`. When mainPoster.sendMessage returns false, the code reads eventInheritance into an unused variable and does nothing else. The same pattern sits in MainThreadPoster. The background and async branches reach the executor through poster.bus.executor. That is probably the same field as the bus's own executor, since those posters are built with `this`, but I should confirm it. In AsyncPoster and BackgroundPoster, `if (bus.throwSubscriberException) return;` comes right before an unconditional return, so the check does nothing.

I'll take these out rather than wire the ignored results into something. Inventing failure handling would change behaviour, and the point is pure cleanup. Dropping the local `defaults` is fine because the static field resolves to the same holder. The executor is still read from defaults.executor at construction, so replacing it beforehand still works. The comparator becomes Comparator<Post>, so the casts go away and the ordering stays the same. In DefaultActivity the unused defaultBus local and the threadMode temporary can go. Tests should check that the constructor's flag values are unchanged and that main-thread rescheduling still happens. They should also check that background and async posts still run on the configured executor and that queue ordering by `order` is preserved.